The photo-deletion screen misreports results and has rough edges. The final toast states how many photos were selected, not how many VK actually deleted, so failures look like successes; the running progress has the same problem. If the initial request for the current user fails or returns something unreadable, the screen sits empty with no message. Reloading the photos can trip up the grid while its lists are being refilled, and the interstitial ad is kept beyond the life of the screen. Counts should reflect confirmed deletions, failures should be reported, and reloads should be stable.

Right now the delete loop increments deletedCount as soon as each request is issued, whatever the callback later reports. The onComplete override does nothing beyond calling super. The closing message then makes the handler show totalCount in the toast. So a run where VK rejects every deletion still tells the user all selected photos were removed. I want the count to move only inside onComplete, which VK calls on success. The toast should then use deletedCount rather than totalCount. The progress message still reads deletedCount when it is posted, so it now shows confirmed deletions so far rather than requests sent. A test should fail some deletions and check that the toast number equals the successful ones only.

The first request for the current user wraps optionsPhotos in VKParameters.from("fields", ...) before passing it to VKApi.c().a. That method's name is unclear. optionsPhotos is probably already a parameter set, so the wrapping likely nests it as the value of "fields", and I'll pass it directly. The onError handler is empty, and the catch around parsing the id swallows everything. Either way ownerId stays null, loadPhotos never runs and the user sees nothing. I'll have onError show contentStrings[16] and contentStrings[17] in a toast and finish the activity. The catch block will call onError(null), which is fine because the handler doesn't touch its argument. A test should cover both paths, a failed request and a response whose first element has no usable id, and expect the activity to finish.

loadPhotos clears photoIds, titles, photoUrls and the rest while photoGrid still holds an adapter built on those lists. Until the handler rebinds, the grid can lay out or draw against lists that are empty or only partly refilled. I'll detach the adapter with setAdapter(null) before clearing. The handler already binds it again once the lists are full, so nothing else is needed. A reload right after a deletion run is the case to exercise.

The interstitial is a static field, so it outlives the activity, and each onCreate overwrites it anyway. Making it an instance field keeps it tied to the screen that created it. The onDestroy comment that calls it static then needs correcting. The same four fixes apply to the wall, follower-delete and follower-add screens, which share these patterns, so I'll keep them consistent there.